Request callbacks for the category list receive the response as a plain Object and cast it by hand to a list of FXCategoryModel. This needs an unchecked-cast suppression and a duplicate success method. The callback should receive the correctly typed list directly, and the compiler should check the type.

Today makeRequest builds a raw Callback.EmptyCallback. Its onSuccess(Object) does an unchecked cast to List<FXCategoryModel> and forwards the result to a second method, handleSuccess. That method calls super.onSuccess and handleAfterLoadData(true, action, data). The cast only works if the parser delivers the right shape, and the @SuppressWarnings hides that risk. Callback.EmptyCallback can probably be parameterized, since the other screens are moving to EmptyCallback<T> with a typed onSuccess. So I parameterize it here with List<FXCategoryModel> and override onSuccess(List<FXCategoryModel>) directly. That removes the helper, the cast and the suppression, rather than keeping the forwarding pattern.

The body stays the same: super.onSuccess, then handleAfterLoadData with true. The generic type is erased at runtime, so a mismatched payload would probably still fail at the bridge method, now as a ClassCastException there. A test should check that a successful list response still reaches handleAfterLoadData with the list unchanged. The other makeRequest callbacks need the same conversion.